Two UI tests, the dashboard's news-widget test and the others-tab test, each carry an identical copy of the logic that reads which news rows show their "new" badge and collects their titles. Keeping two copies in step is error-prone. I want a single shared way to read the marked news titles from any view holding news rows, without changing what either test checks.

In DashboardJobsTest, theNewsWidgetDropsTheMarksOfNewsSeenOnTheOthersTab defines a local marked() that takes the NEWS widget row and pairs the three title views (newsTextViewFirst/Second/Third) with their badges (badge_new_newsFirst/Second/Third). It keeps the pairs whose badge isShown and maps them to the title text. OthersJobsTest does the same thing against the visible OthersFragment's view. Both tests rely on the same layout ids, so the shared logic really lives in neither test.

StandInApp is the rule both tests already use, and it already has view helpers like all() and texts(). That makes it the natural home for a markedNews(news: View) helper that takes whatever root holds the rows. Each test then only decides which root to pass: the widget row from row(activity, WidgetType.NEWS), or the fragment's requireView(). The helper must keep the isShown check as it is, because isShown also looks at the visibility of ancestors. After this, both test files stop using TextView, so I drop those imports. The assertions stay the same, so both tests should behave exactly as they do now.